On the home tab's merchant grid, pulling up for more has two problems. If the next page fails to load or comes back empty, that page is skipped for good, so later pull-ups ask for the page after it. The grid's data list is also changed off the UI thread while the grid may be reading it. Pull-up should fetch the missing page again, and the grid should only ever see its data change on the UI thread.

Right now `page` is advanced before every pull-up request and only goes back when a pull-down resets it to 1. When the callback gets an empty list while `isLoadingMore` is set, it shows the "没有更多数据" toast and stops the spinner. On failure it only calls `onRefreshComplete`. In both cases the counter stays ahead, so the next pull-up asks for the page after the one that never arrived. I'll step `page` back in both places: in the empty load-more branch, and in the failure runnable, but only when `isLoadingMore` is set. A pull-down resets the page to 1 anyway, so it needs no step back. The decrement happens inside the `runOnUiThread` blocks, which keeps every change to `page` on one thread. ExpressFragment has the same pattern with `pageNew` and `pageHistory` and gets the same fix.

The other bug: `listForSysUserInfo.clear()` and `addAll(retBean)` run on the network callback thread before the runnable is posted. The adapter probably holds that same list, so the grid can see a changed list whose count it has not been told about. I'll move the clear and add into the UI runnable, ahead of the empty check. A test should swap in a parser that signals once parsing is done. At that moment the grid's count should still match the adapter's count, and after the UI thread runs both should show the new page. The field comment on `page` should also describe the step back.